When the HTTP DNS policy is changed at runtime to 2 or 3, the DNS manager can crash. The per-source cache for the newly selected policy (the HTTP DNS cache or the public DNS cache) may never have been created, because changing the policy keeps the caches built for the old one. Recording a connection result or handling a failed call then dereferences a null cache. Switching policy must not crash. When the selected source's cache is absent, connection outcomes should fall back to the local cache, as they already do when that cache declines a record.

In `recordConnectionResult`, when an access-point key exists and `httpDnsPolicy` is 2, I call `httpDnsCache.recordConnection` unconditionally. Under policy 3 I call `publicDnsCache.recordConnection`. The callFailed path does the same: it calls `isExpired` on the policy's cache to decide whether to prefetch. These caches are probably built according to the policy in effect at setup. `setHttpDnsPolicy` only changes the field and keeps whatever caches exist, so after a switch from 0 or 1 to 2 or 3, the matching cache can be null. Any recorded result or failed call then throws a NullPointerException.

I could make `setHttpDnsPolicy` build the missing cache. That is a wider change in how caches are created, and I'd need to check what construction needs. The smaller fix is a null guard at each use site. In `recordConnectionResult`, a missing cache behaves exactly like a cache that returns false: `needRecordOnLocal` stays true and the outcome goes to `localCache`. That matches the existing fallback, and I'll update the doc comment to say so. In callFailed, a null cache makes the policy-2 or policy-3 branch false. Evaluation then moves on to the remaining `else if` checks, which only fire for policy 2 with a non-null cache or for policy 0 or 1. So no prefetch happens for that host in this case, rather than a crash. I accept that for now. I should still look for other dereferences of `httpDnsCache` or `publicDnsCache`, such as in lookup or prefetch code, and guard those too.

A test should create a manager under policy 0, switch to 2 and then to 3, and confirm that `recordConnectionResult` writes to the local cache without throwing. It should also confirm that a failed call under the new policy does not throw. With no access-point key, nothing should be recorded.